The helper that puts a match's leading tag in front of its own tags is called `x0`, a name that says nothing about what it does. Callers such as `MatchDto.toMatch` are hard to read, and the KDoc has to refer to "the x0 call". Give it a name that describes its behaviour, and keep the behaviour unchanged.

Today `MatchDto.toMatch` builds `wscTags` by calling `x0(tags ?: "", it)` inside a `let` on `this.wscTags`. When `wscTags` is null it falls back to `emptyList()`. The helper in package `wv` just returns `listOf(leadingTag) + tags`. Its own doc comment describes it clearly, but the name `x0` is opaque, so anyone reading the mapper has to jump to the definition. I'll rename it to `withLeadingTag`, which says what it returns and reads naturally at the call site. A wrapper or typealias that keeps the old name would only keep the noise around, so I won't add one.

This is a pure rename. The argument order, the null-to-empty-string handling of `tags`, and the `emptyList()` fallback all stay as they are. I need to update the import and the KDoc sentence that mentions the call. The helper's comment says the team and competition mappers build tags the same way, so their call sites probably use it too and need a look. A test should check that a non-null `wscTags` gives the leading tag first, followed by the DTO tags. It should also check that a null `tags` argument puts an empty string in first place, and that a null `wscTags` gives an empty list.